LoginTest has its own private helper that opens the login screen, types a mobile number and waits for the SMS code. The shared test base already does those same steps inside its login routine. The two copies can drift apart, and other test classes cannot reuse that first step. The test suite should have one shared way to request a code, and LoginTest should use it.

In LoginTest, askCode builds LoginActivity from a given intent and types the mobile into etMobileNumber. It clears any stale entry in store.codes, clicks loginBtn and waits until a code for that mobile shows up. AppTestBase.login runs almost exactly those steps before it enters the code and waits for the activity to finish. The base is gaining a protected askCode(Intent, String) that login itself calls, so the private copy in LoginTest is redundant. I delete it, and LoginTest's calls then resolve to the inherited method. The signature and return type are the same, so the call sites don't need to change. One small difference is that the base casts the mobile field to EditText rather than TextView, which doesn't matter for setText.

While I'm here, I import PullToRefreshListView in LoginTest so that rows() can use the short name instead of the fully qualified one. Its behaviour stays the same. The existing LoginTest cases should still pass unchanged. That is the real check that the shared askCode matches what the private copy did, including how it handles a null intent from login.